The repeat/recording screen leaks resources. The XML contents file stays open after it is parsed. When the popup is dismissed with the Back key, or when the activity is destroyed mid-recording, the recorder, the record timer and the playback player for the recorded clip are left running. After a new intent arrives, the old player is released but still referenced. Every exit path should leave no open files, recorders, timers or players behind.

The parse step opens a FileInputStream on pepep_contents.xml and hands it to builder.parse, but nothing ever closes it. If parse throws, the stream also leaks. I'll wrap the parse in try/finally so the stream closes either way, without changing how the document is used afterwards. In onNewIntent, player.releasePlayer() runs but the field keeps pointing at the released object. The destroy path checks player != null, so it would operate on a dead player. Setting player to null after releasing fixes that.

The popup's close button handler resets mRecording to false without stopping the recorder, so a recording in progress keeps going with no flag tracking it. It should call stopRecording() first when mRecording is set. The popup is focusable, so Back dismisses it without running that handler at all. Rather than copy the cleanup into a second place, I'll add an OnDismissListener that calls closepop.performClick(). The close button probably dismisses the popup itself, so the handler then runs twice. That only holds up if a second run changes nothing: once mRecording is false and the player is stopped, the resets should simply repeat. I still need to check that stopPalyer and the view updates are fine when called again.

The destroy path cancels timer but not mTimer, does not stop an active recording, and never releases replayer. I'll add all three and null replayer afterwards. Tests should cover: Back during recording stops the recorder; destroying while recording leaves no recorder or timer running; a new intent followed by destroy does not touch the released player; and a parse error still closes the file.